The profile screen shows nothing about the signed-in person. Its view model never loads who they are, and editing the name only changes the form, so the save cannot check the person's given and family names. The screen should show the signed-in person as their school holds them and keep that view current as it changes. Typing a name should also update that person's given and family names, so the save validates what the user actually typed.

Right now the ProfileViewModel constructor only stores the repository, locale and a null accountData. Nothing fills the person in uiState, so the screen has no person to display. updateName loops a compareAndSet on mutableUiState with ProfileFormKt.withName, and that touches only the form's full name. The ProfileState the save checks, with its givenNameError and familyNameError, never sees the typed name. I want the constructor to start loading the signed-in person. That load lives as an extension on the view model, launched in viewModelScope, and it observes the person's record so later changes flow in.

For updateName I keep the form update as it is and add a second compare-and-set loop on _uiState that rewrites the person's names. The guard matters: the loop has to stop when person() is null. Without it, the edit would fail before loading finishes, because the name split needs a person to copy. The split takes the first word as the given name and everything after it as the family name, so a single word leaves the family name empty. A test should cover that single-word case, a multi-word name, whitespace trimming, and typing before any person has loaded.